The generated JSON adapters for session and Sentry models are hard to follow. They extend, take and throw through types with short, meaningless names, so a reader cannot tell which one is the adapter base, the reader, the writer, the adapter factory or the error helper without opening each one. I want these adapters to refer to those types by names that say what they are, consistently in every adapter and in the model annotations. Serialization behaviour, key names and error reporting must stay exactly as they are. This is purely about making the code readable and safer to maintain.

Today `SessionActivityJsonAdapter` extends `gj0`, keeps its three field adapters as `gj0`, and takes a `qt0` in its constructor, which it uses through `factory.b(...)` to build the String, Time and Long adapters. Writing goes through `f(kk0 writer, Object)` and reading through `a(ak0 reader)`. When a key is present but its value is null, the reader throws `hu1.l(...)`. When a required key never appears, it throws `hu1.f(...)` after the loop, checking name, then startTime, then originalStartTime, then duration, so only the first missing key is reported. The Sentry adapters for ModulesModel, TagsModel and UserModel follow the same pattern, and `SessionActivity` is annotated with `jj0` and `cj0`.

The problem is not what the code does but that nothing in these names says what they are. From the usage I can tell that `gj0` is the adapter base, `ak0` the reader, `kk0` the writer, `qt0` the factory that hands out adapters, and `hu1` the error helper. A maintainer has to work this out again every time. So I am renaming them to `BaseJsonAdapter`, `JsonReaderWrapper`, `JsonWriterWrapper`, `MoshiWrapper` and `JsonDataErrors`. On the model side, `SessionActivity` gets `WrapperJsonClass` as its class annotation, and its constructor parameters use `com.squareup.moshi.Json` for their key names.

I considered leaving the types alone and adding comments in each adapter. That spreads the explanation across every file and does nothing for the call sites. Java has no type aliases. Wrapper subclasses with better names would add a layer that every adapter would still have to cast through. A straight rename of the referenced types is the least invasive option. It keeps the method names `a`, `f`, `b`, `c`, `l` and `f` as they are, so overrides and call sites keep lining up. `l31`, `TextBuilders`, `Errors` and `TimeValue` keep their current names for now; `l31` is still unclear but is outside this pass.

What has to move together: every file that imports the old names must switch in the same change, or compilation breaks. That covers `SessionActivityJsonAdapter`, the three `SentryEventModel_*JsonAdapter` classes, the `SessionActivity` annotations, and probably further adapters and the factory registration, which still need a look. Each type's own declaration must be renamed to match. I also need to check whether anything looks up these types by name through reflection or keep rules, because a rename would silently break that.

Edge cases are all about keeping behaviour the same. `startTimeAdapter` must still serve `originalStartTime` too. In TagsModel, `packageNameAdapter` must still be reused for engine and level, and `brandAdapter` for os. The `options` key order decides the switch indexes and stays untouched. The distinction between the null-value error (`l`) and the missing-key error (`f`), and the order of the missing-key checks, must come through exactly. The same goes for the ModulesModel mapping of "Tapsell" to `tapsellVersion` and the "app" key for `packageName`.

Tests should pin down that nothing observable changed. A round trip of `SessionActivity` through its adapter should keep all four fields. A JSON object with an explicit null for `startTime` should fail and name startTime. An object missing both name and duration should report name. TagsModel should read "app" into `packageName`, and a missing "app" should be reported before a missing "level". UserModel should accept an empty object and give three nulls. A successful full build is itself the main check that the rename is complete.